The login screen's footer code writes out the fully qualified android.os.Build for its API-level check. Other screens check the same thing in other forms, some with a bare 24. The check should read the same short, named way everywhere, making it easier to read and maintain with no change in behaviour.

The footer in LoginActivity takes the link from commonobj.getFooterLink(). It passes it to Html.fromHtml with FROM_HTML_MODE_LEGACY when the SDK level is at least N, and calls the single-argument form otherwise. The logic is correct, but it is written as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N. The dashboard, admin reports and doctor registration screens write the same check with a bare 24. I want every screen to use Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which names the intent and matches across files.

Here I only shorten the qualified names. That needs android.os.Build imported in this file, which I still need to confirm. If nothing else named Build is imported, the short name resolves the same way. VERSION_CODES.N is 24, so no API level changes branches. The footer should render the same before and after, including on devices just above and below that level. The same kind of cleanup drops a qualified Api reference in DoctorDashboardActivity.